The quote table's accessor names make the code hard to read and easy to misuse. The method that returns the column header row is called `getCurrent`, one data row is fetched with `getCell`, and the selected row index comes from `size2`. Anyone reading the tests or the screens has to guess what each call returns. I want the table API to use names that say plainly what it gives back: the header, a row, the selected index. Every caller and test should read that way, and behaviour should not change.

This test builds its expected column string by walking `main.getCurrent()` and reading each `TitledItem`'s title. It checks cell text and colours through `page.getCell(r)` and checks rebuilt rows through `main.getCell(0)`. For the next start it creates a fresh `MainMenu` through `Screen.createScreen()` and reads `next.getCurrent()`. In every one of these places "current" means the header layout and "cell" means a whole `HorizontalLayout` row, so the names mislead. The same misreadings show up elsewhere. `QuoteListScreen` and `ScrollableContainer` call `getCurrent`/`getCell`, and `WatchListEditTest` steers selection with `size2`. There are also an `items2` vector and methods whose names don't match their use, such as `removeAt` called while building a row and `setSelectedIndex` used for a colour. Those get renamed in the same pass.

I'd rather rename in place than add aliases that forward to the old names. Aliases would leave the confusing names around for new code to pick up. So the base list class takes `getHeader`, `getRow` and `getSelectedIndex`, and I update every caller in the same pass: the screens, the scroll container and the other tests. A missed caller then fails to compile instead of carrying the wrong name on.

In this file the change is purely mechanical. `columns()` reads from `getHeader()`. The colour/text loop and the "rows rebuilt" wait use `getRow`. The persistence check asserts `next.getHeader().size()` is 12 and that its first title matches the saved key. The column-editor test's final check also moves to `getHeader()`. The existing assertions are what this test should go on pinning down: the header titles in saved order, 12 columns after editing, rows rebuilt to 12 cells with the right first title, and no server requests. They must pass unchanged. That is the evidence the renaming left the lookups themselves alone.